The survey height calculator no longer builds. The survey screen-type it accepts is now provided under a different type in the same UI package, so the old import and parameter type are broken. Survey presentation needs to compile again and keep producing the same heights for each screen type.

Right now `calculateHeight` takes an `Activity` and a `SurveyScreenType`, reads the display height through `DisplayUtils.getDisplayHeightInPx`, and switches on the type to choose a percentage. The screen-type values now come from `com.instabug.survey.ui.g`, an unclearly named type in the same package, so the import and parameter no longer resolve. I will drop the import and declare the parameter with the fully qualified name. A one-letter simple name read on its own in a method signature says nothing about what it is. The package prefix at least shows it belongs to the survey UI.

The height logic itself stays as it is. The switch labels are unqualified enum constants, so I need to confirm that the new type exposes constants with the same names, such as PRIMARY. Every caller of `calculateHeight` probably has to pass the new type as well, and I should check each call site. A test should pin the documented example: a 1920 px portrait display with PRIMARY gives 998 through integer truncation. It should also check that every other case still returns the same height it did before.